The schema field classes build every GraphQL argument through a helper called `h1.o_2.a_2` and its method `a()`. Neither name says what it does, so anyone reading these static initializers has to guess that each line builds one argument definition from a name. We want these classes to build arguments through the Apollo API's own, clearly named way of making a `CompiledArgumentDefinition`. Each field must still get its own instance, including when several fields share a name like "containerId", and nothing callers see should change. This matters because readable schema code is easier to check and maintain.

In this class's static block, two reused locals drive everything. `objectField` is typed as `h1.o_2.a_2`, is created with a name such as "id", "containerId", "from" or "to", and its `a()` call produces a `CompiledArgumentDefinition`. That result goes into `argument` and is then stored in a static field. It is unclear what `o_2` or `a_2` is meant to be. The code only makes sense once you work out that `a_2` is a builder for argument definitions and `a()` is its build step. Other schema classes follow the same pattern, some through an imported `h1.o_2` and some inline in field initializers.

I want these classes to use `CompiledArgumentDefinition.Builder`, constructed with the argument name, and to call `build()` on it. That reads as what it is. It also keeps the code tied to the public API type these classes already import, rather than to the unclear helper. Before relying on it, I still need to confirm that the Builder's constructor takes just the name and that `build()` returns a `CompiledArgumentDefinition`, so that each swap is one-for-one.

The repeated names tempt a tidier approach: build "containerId" once and reuse it for `containerIdField`, `containerIdFilter`, `containerIdLookup`, `containerIdSort` and `containerIdTarget`. I will not do that. The comments stress that these are independent entries, each from its own builder. Sibling classes like `SubscriptionFields` and `LogFilesAccessFields` say their getters must not return the same object. Merging them would change object identity, which callers may depend on. So I keep the same structure here: one new builder per entry, the same two locals, the same order of assignment, and the object type still built last from its name only. I change only the builder type and the build call.

The same swap has to happen in every class that uses `o_2.a_2`. That includes `WindowsManagementAccessFields`, `SubscriptionFields`, `MonitorFields`, `WebserverCheckType`, `LogFilesAccessFields` and `SystemFields`, and any others still using it. Where a file imports `h1.o_2`, the import becomes unused and should go. `h1.T_2` stays, since it is probably still used to build the object type. This class names the helper fully qualified, so it probably has no such import to remove, but I will check. Afterwards I want a project-wide search to confirm nothing still refers to `o_2.a_2`, so the helper is no longer needed by these classes.

A test should check that each static field keeps its expected argument name. Same-name fields such as the five "containerId" entries here, or `idArg`, `idArg2` and `idArg3`, must be distinct instances. Each getter must return the field it returned before. Initialization order matters too: the comments note that the type is built after the arguments, so a test that loads each class and reads every field also protects against null fields caused by ordering.